The gallery screens each call the shared helpers by their own method names for the same job: resolving the theme colour, loading the content ad, deciding whether the wallpaper chooser is needed, the fallback when no chooser activity exists, and the photo tap callback. The helpers and the photo click listener now have one agreed set of names, and this screen still uses its old ones, so it no longer lines up with them. It should call the common names while keeping what the user sees the same: ads, theme colour, wallpaper setting and photo taps.

This screen swaps a plain white themeColor for ThemeResolver.resolveColor. It loads the content ad through AdLoader.load in two places: at the end of setup and again in onDelayedAdLoad. When setting a wallpaper, requiresWallpaperTool is true on SDK 9 and later or when WallpaperHelper.isWallpaperToolRequired says so. When it is false, the asset stream goes straight to the wallpaper. Otherwise an ATTACH_DATA chooser is offered. If that throws ActivityNotFoundException, the code checks hasWallpaperTool, calls openWallpaperTool and returns, and failing that sets the wallpaper directly. Taps reach the activity through onItemClick, which the view holder calls with getAdapterPosition().

The helper classes and PhotoClickListener are being brought onto one vocabulary. The sibling galleries that move with this one each used their own wording for the same checks: shouldUseChooser, isChooserRequired, usesSetAsChooser, isRestricted, hasFallbackHandler. They all converge on isChooserForced, hasFallback and showFallback, and the listener method becomes onPhotoClick. I could keep old-name aliases in the helpers so this file stays untouched, but that is exactly the drift being removed. So I rename the call sites here. I treat isChooserForced as meaning the same as isWallpaperToolRequired did, and hasFallback/showFallback as the old tool check and open. The helper bodies still need a look to confirm that.

The behaviour has to stay identical. The SDK comparison and the `||` stay as they are, so SDK 9 and later still always takes the chooser path. The fallback keeps its order: helper first with an early return, then the direct setStream. The NO_POSITION (-1) case still passes through unchanged. The view holder's call and the activity's implementation must be renamed together. Because the implementation carries @Override, a mismatch with the interface fails at compile time instead of silently dropping taps. The white-only theme substitution stays as it is. Both AdLoader calls need the new name, and I still need to search this file and the other galleries for any leftover old names.

Tests should cover a tap on a photo reaching onPhotoClick with the adapter position. They should cover the wallpaper branch choice for SDK below 9 with the chooser forced or not. When no chooser activity exists, the fallback should be used before the direct set. Ads should load both initially and on the delayed load.